Several UI tests repeat the same seven steps to walk from the app's start to the register screen and submit an email, password and username. Any change to that flow means editing every copy. The tests should share one way of reaching and sending the register screen.

Today LogoRequestTest, AccountTest, BusinessTest and AccountSetupTest each start MainActivity, click register_button, follow to the register screen, type the email, password and username, and click register_button again. AppHarness.signUp does the same steps but goes on through setup to the feed, so callers that need the register screen itself, to call addNewUser on it or check a toast, cannot use it. I'll split the first half of signUp into a protected static helper in AppHarness that takes email, password and username and returns the register Activity. signUp then calls it and follows from there, so signUp keeps its behaviour.

In this file the inline block becomes one call with "shop@example.com", "secret1" and "shop". The Intent import here still needs a look; it may now be unused, as it is in BusinessTest. The existing tests are the check: each should pass as before, including the taken-username toast and the business setup path.